The namespace loader classes for torvania.builtins and its sibling namespaces are cluttered with casts that do nothing. Every symbol, keyword and var lookup is wrapped in a cast to the type it already returns, nulls are cast to String, and the loader's `fn` object is cast to Callable before it goes to the transaction runner. One import exists only to support that last cast. This noise makes the loaders hard to read and review. I want them to read like hand-written Java. Namespace loading, the metadata attached to the vars, and everything else at runtime should behave exactly as it does today.

In builtins__init, `load()` switches to the namespace through the root of `inNsVar` and runs the loading function. Unless `nsName` equals `clojureCoreName`, it then runs `builtins$fn__4102` inside `LockingTransaction.runInTransaction`. `__init0()` fills the static fields: the in-ns var, the two namespace symbols, the vars for `build-retract-args` and `compare-and-swap`, the `:column` and `:arglists` keywords, and the arglist and metadata maps for both functions. Almost every expression carries a cast that changes nothing. `RT.var` already returns a Var and `RT.keyword` a Keyword. `Symbol.intern` returns a Symbol, which is an AFn. `equals` is declared on Object, so casting `nsName` to Symbol before calling it is pointless. The loader function is an IFn, which should already be a Callable, so the `(Callable)` cast and the `java.util.concurrent.Callable` import can both go.

I'm removing only the casts the compiler can prove are redundant, and keeping the rest. `inNsVar.getRawRoot()` returns Object, so the `(IFn)` cast is still needed before `invoke`. `RT.map` probably returns an IPersistentMap while the meta fields are AFn, so the `(AFn)` casts on `buildRetractArgsMeta` and `compareAndSwapMeta` stay. The `(String)null` arguments can become plain `null` because `Symbol.intern` and `RT.keyword` each have only one two-argument form, so there is no overload to resolve.

The sibling loaders (btset, cache, require, fressian and others) have the same pattern and get the same cleanup. In those files the var binding also goes through a temporary local called `current`. Where a loader binds just one var, I'll call `setMeta` and `bindRoot` on the field directly. That local doesn't appear in builtins, and in fressian it is reused across several vars, so it should probably stay there. Any import that becomes unused, such as Callable and in fressian IObj, needs to be removed so the files compile without warnings.

Nothing here should change behaviour, so the checks are about loading and metadata. Each namespace should still load. Its vars should still be bound, for example `build-retract-args` and `compare-and-swap` in torvania.builtins. Their metadata should still map `:column` to 1 and `:arglists` to the same parameter lists, `[db e]` and `[db e a ov nv]`. The clojure.core guard should still skip the transaction exactly as before. Compiling cleanly shows the dropped casts were redundant. A load test shows the `fn` objects are still accepted by `runInTransaction`.